The request-building helpers in this API class are hard to read because many local names do not match what they hold. A variable called `appkey` holds the game ID, `private_key` holds the game key, `flag` holds the device number, and `autoRegister` takes an argument named `canshu`. `getServerMessages` takes `sid` but sends it as `uid`. Other names, like `hh`, `s2` and `paramsB`, say nothing about their contents. I want clear names throughout so the parameter assembly and signing code can be reviewed with confidence. Every request must stay byte-for-byte the same.

This class builds request maps for login, registration, auto-registration, password reset, order status and server messages, then passes them through `buildParams`. `buildParams` pulls `action` out, copies the remaining entries into a `TreeMap`, and adds common fields: app_key, cid, deviceno, devicetoken, imei, gid, app_id, pay_sid, ver, type, ip, phone_model, mac, and for the "active" action a jsondata blob. It then calls `computeSign` and copies everything back into the caller's map. `computeSign` appends each value to the action in key order, appends the private key, and takes the lowercase MD5. The logic is fine. The names are the problem.

Several names are misleading. `appkey` is filled from `getGameID()` and ends up under both "gid" and "app_id". `private_key` is filled from `getGameKey()` and ends up under "app_key". `gkey` in `computeSign` is the value from `getPrivateKey()`. So a reader sees "private_key" going into the request map and reasonably worries, when it is actually the game key. I'll name these after their getters: `gameId`, `gameKey` and `privateKey`. The SharedPreferences handle `deviceno` and the string `flag` become `devicePrefs` and `deviceNo`. `paramsB` becomes `sortedParams`, since the ordering of the TreeMap is what the signature depends on.

The password-salting block appears four times, in login, register, autoRegister and reset. Each builds `hh` by appending the password and the fixed suffix, then hashes it into `s2`. I'm tempted to pull this into a shared helper. For this pass I'll only rename `hh` to `salted` and drop the throwaway `s2` by putting the `Md5Utils.getMd5` result straight into the map. That keeps each method readable on its own and limits the change to naming. The empty-password branch, which puts an empty string, stays exactly as it is. The same goes for the order-status method, where `token` is just the uid and can be inlined.

There are two parameter renames. `canshu` in `autoRegister` is the password, and `sid` in `getServerMessages` is put under "uid", so they become `password` and `uid`. Java passes arguments by position, so callers are unaffected, and no other file needs to change. Javadoc or call-site comments elsewhere that use the old names may need a look, but nothing should break.

A few oddities stay deliberately untouched. `buildParams` checks `deviceNo.isEmpty()` twice and `gameId.isEmpty()` twice in separate blocks. It also calls `getPrivateKey()` and discards the result. `server_id` and `ver` keep their names. I could merge the duplicate conditions, but that is a behavioural edit in spirit, even if harmless, and I want this change to be purely mechanical. The key strings put into the maps, the ordering, the suffix appended before hashing, and the `Log.e` tag in `computeSign` all remain identical.

The thing to pin down is that nothing observable changes. A test should call `buildParams` with a fixed action and input map, with the GameSDK values, the device preference and the network helpers stubbed. It should then assert that the full resulting map, including "sign", matches what the current code produces. A similar check for each salted-password method should confirm the hashed "password" value and the empty-string case. A direct `computeSign` test with a small TreeMap should lock the concatenation order and the trailing key.